The bind-device contract's parameter names and comments don't match what callers actually pass. The verify and auth-code methods list token and phone in the wrong slots, and the bind callback talks about a list position when it gets the bind type. Anyone coding against the interface is misled, so the names should describe the real arguments.

The presenter's getAuthPhone takes type, then an id, then the user token, and passes them to mModel.getAuthPhone in that order. The contract instead names the arguments key, token, phone, which invites callers to swap token and id. vertifyAuthCode has the same problem: the contract says token, phone, smsCode, while the implementation takes the code first, then the id, then the token. bindDevice and showBindResultView call their int a position, but it is the is_forbidden value sent, used to tell a bind from an unbind. The list fetch's page/type names probably mislead as well. I'll rename the contract parameters to match how the values are used, and rename phoneNum and phones to deviceId and agentId in the presenter.

I am not reordering the implementation to fit the contract, because that would change what reaches the model. Parameter names don't bind in Java, so the renames don't change behaviour. I still need to check that bindDevice hands its int straight to showBindResultView, and that the view no longer treats that int as a list index. A test should check that bindDevice's int reaches showBindResultView unchanged, and that getAuthPhone and vertifyAuthCode pass their arguments to the model in order.